Several semantics helper extensions in this file, among them isStateful, getStateDescription, getRangeInfoOrNull, isNotFocusable and isClickableSemantics, are declared on a receiver type called tf6. The merged-config lookup for editable text also constructs a tf6. That name says nothing, so anyone reading or calling these helpers has to guess what kind of node they work on. The receiver should carry a name that shows it is a semantics node, and the other code that refers to this type should use the same name. Behaviour must not change at all.

These extension functions read unmergedConfig.props, call config() for the merged configuration, and, for editable text, build a new node from modifierNode, a merge flag of true, layoutNode and unmergedConfig. That is clearly a semantics node, yet the receiver type is named tf6, and the name is unclear at every use. The other file I touch keeps it as a field and constructor parameter in ScrollCaptureCandidate. The job is a rename to SemanticsNode: the extension receivers, the one constructor call inside getStateDescription, and the Java references in ScrollCaptureCandidate. Neighbouring files get the same kind of rename, for example uq0 to Color in HexColorParser and its change handler.

I could wrap tf6 in a typealias named SemanticsNode, which would leave the declaration alone. A typealias, though, keeps the unclear name as the real type in Java callers such as ScrollCaptureCandidate, and readers would still meet tf6 in stack traces and signatures. Renaming the class itself and every reference to it keeps one name throughout. I will not touch the logic. The isStateful role check, the order in which getStateDescription fills stateDescriptionResult only while it is null, the editable-text handling that sets 'state_empty' or null, and the hiddenMarker test in isNotFocusable all stay as they are. Renaming isNotFocusable is out of scope here too, even though its body only checks for the hidden marker.

Other references to tf6 probably exist in other files. I still need to search the project for every use, including casts and generic arguments, so that nothing still points at the old name. Any remaining use would break compilation, and that is the main check. Beyond a clean build, existing tests of the state description and clickable semantics should pass unchanged. A focused test could also confirm that an editable node with empty text, content description and editable text still reports the 'state_empty' string.